DynamicBlockDtoJsonAdapter imports Moshi types from the packages moshi and moshiutil. Those are not the packages the Moshi library publishes its classes under, so the adapter cannot compile against the real dependency. It should use the library's actual packages so the dynamic-block models build and deserialize normally.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util with its missingProperty and unexpectedNull helpers from moshiutil. Moshi ships these under com.squareup.moshi, and the Util helpers under com.squareup.moshi.internal. With the current imports the class depends on packages that probably do not exist in the build. I could add a shim package that re-exports the names, but that only hides the problem and adds code to maintain. Pointing each import at the real package is the direct fix, and the adapter body can stay as it is because the simple names do not change.

DynamicResultJsonAdapter has the same wrong imports, apart from Types and Util, and gets the same correction. Other adapters in the project may also still need a look. A test should round-trip a DynamicBlockDto through the adapter. It should also confirm that a missing or null required property still triggers the missingProperty and unexpectedNull errors.